Two bugs in TypedHolder. First, when rope nodes are rebalanced, the stack placement is chosen by the node's depth when it should be chosen by its length. As a result, sizes down the stack are not strictly growing and the rebalanced tree comes out wrong. Second, a decoded no-document is always marked as having committed mutations, whatever the proto's flag says. It should get that state only when the flag is set.

In the rope rebalancing loop, the code looks up ropeNode.depth in iArr with Arrays.binarySearch. The comment says the goal is the minimum length for the node's depth, and iArr holds lengths, so searching it with a depth compares different units. Nodes then land in the wrong bucket, and the invariant that stack sizes grow strictly breaks. The lookup should use ropeNode.size() instead. The existing handling of a negative insertion point stays as it is. A test should build an unbalanced rope whose depth and length differ a lot, rebalance it, and check both the content and the resulting depth.

In the no-document decoding branch, documentState is set to 2 unconditionally, so the proto's mutation flag is ignored. I'll set it only when maybeDocProto.hasCommittedMutations() is true and leave the default state otherwise. The version, documentType 4 and empty PropertyValues stay the same either way. Tests should decode a no-document with the flag set and another with it unset, and check documentState in both cases.